The video player class and the in-app browser are hard to read because of sloppy naming and magic numbers. The default video mode is the bare literal 3, even though named mode constants sit right below it. Layout sizes are passed as -1. A local called defaultDensity actually holds a reference height. A layout params variable has a meaningless numbered name. The prepared-callback parameter is capitalised like a class. The browser's full-screen video field is misspelled "vedio". Please tidy these up so the intent is obvious, without changing any behaviour.

This is a readability pass. I want every edit to keep runtime behaviour exactly as it is. In VideoPlayer, mVideoMode starts at 3, and the comment beside it lists what each number means. The class already defines MODE_CENTER_CROP, MODE_CENTER_INSIDE and MODE_FITXY, and MODE_FITXY is 3. So I initialise the field to MODE_FITXY. The value does not change, and a reader no longer has to decode the number against the comment. I am keeping the Chinese comment because it still describes the modes.

The layout params for playLayout and mPlayView are built with -1, -1. On Android, MATCH_PARENT is -1, so spelling it FrameLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.MATCH_PARENT is purely cosmetic. I match the constant's owner to the params class being constructed, so each line reads consistently.

In the icon setup, layoutParams11 tells the reader nothing, so I rename it iconParams. The comment there points out that only the icon size is scaled by getAdaptationScale(), while the margins come raw from the JSON. That mismatch is a possible layout problem on non-reference screens. It is out of scope here, and I am not touching it. In the OnPreparedListener, the parameter named Player looks like a type, so I lowercase it to player. I update the three uses inside onPrepared: the getVideoWidth() and getVideoHeight() arguments to setDefaultBufferSize, and start(). I have to make sure no other reference in that scope relies on the old name.

In getAdaptationScale, the constant called defaultDensity is 640.0f and is divided into the display height. It is clearly a reference height paired with defaultWidth of 1136.0f, so I rename it defaultHeight. Both locals are already floats, so the (float) casts on them are redundant and can go. getWidth() returns an int, and int divided by float already promotes to float, so the result is unchanged. The min-of-two-scales logic stays the same. The doc comment's worked example of 1080/640 still matches.

The same cleanup applies to InnerBrowser. There the field vedioCustomView is misspelled. It is private, so the rename to videoCustomView only needs updating in its declaration, in onShowCustomView where it is assigned and added to videoFull, and in onHideCustomView where it is removed. Because it is private, nothing outside that class can break.

No behaviour changes, so the main check is that both classes compile and that nothing else in the project refers to the old private or local names. If I wanted a guard, a small test could assert that a fresh VideoPlayer has mVideoMode equal to MODE_FITXY. It could also check that getAdaptationScale returns the smaller of width/1136 and height/640 for a known display size. That would pin down that the renamed constants and dropped casts left the arithmetic intact. Beyond that, I would play a video once and open a full-screen video in the browser to confirm everything still lays out and toggles as before.